The repository classes for course assignment submission files, and the other DAO repository wrappers, still refer to the HTTP client, the request builder and the request execution through unclear short names such as hb.a_2, sb.c_2 and tb.g_2. Readers cannot tell that these are the Ktor HTTP client types, and the constructor parameter type says nothing useful to callers wiring up a repository. The repositories should be written against the real Ktor types, HttpClient, HttpRequestBuilder and HttpStatement, so the code is readable and type-checks against the library directly. Request behaviour must stay the same.

Today CourseAssignmentSubmissionFileDao_Repo takes `_httpClient` typed as hb.a_2. Each read method, getAllSubmissionFilesFromSubmitterAsFlow and getByAssignmentUidAndPersonUid, builds a request with sb.c_2(). It passes that builder to the m8.i_2 helpers and the sb.j_2 parameter helpers, sets a method through `_urlBuilder.n(wb.v_2.b.a())`, and runs it with tb.g_2(builder, client).c(). The response then goes to w8.a_2.g together with the shared Json instance, and any exception is logged under "DoorLog". The trouble is purely naming. These calls are the Ktor client, request builder and statement execution, but nothing in the file says so. Callers that construct the repo see an opaque parameter type.

I mean to use the Ktor types directly. The constructor takes an io.ktor.client.HttpClient, the builder becomes HttpRequestBuilder(), and execution becomes HttpStatement(builder, client).execute(). That swaps three names, not the request flow. I keep the surrounding helpers (m8.i_2, sb.j_2, w8.a_2, eb.d_2) exactly as they are. Renaming those too might be tempting, but their meaning is less certain, and I don't want to guess at their Ktor equivalents in the same pass. That leaves an odd mix: sb.j_2.c and `.n(...)` are still called on a real HttpRequestBuilder. This only compiles if those helpers accept the same type that sb.c_2 was. I probably need to confirm that the helper signatures line up, and that `n` resolves on HttpRequestBuilder.

The same substitution has to happen across every generated repo that shares the pattern. That covers DeletedItemDao_Repo, CoursePermissionDao_Repo, CourseBlockPictureDao_Repo and the xapi repos such as ActivityEntityDao_Repo. Where a file imports the short names explicitly (hb.a_2, sb.c_2, tb.g_2), those imports go and the Ktor ones come in. Where it used fully qualified references, I add the imports. Wherever these repositories are constructed probably also needs a look, so the client passed in is typed as HttpClient. I can't leave one file on the old type while another is on the new one if they are passed the same instance.

There's no behavioural change to pin down beyond equivalence. A test should check that a repo call still sends a request with the expected method name and the parameters submitterUid, assignmentUid, accountPersonUid and clazzEnrolmentUid. It should also check that the response still reaches the local database handler, and that a failing request is still caught and logged rather than thrown. A mock Ktor engine behind HttpClient makes that straightforward.